The test host that loads the mod stops after firing the setup events. It never starts a world, so any test that needs the overworld or one of the mod's dimensions has to build its own server and levels by hand. These hand-built worlds can disagree with what the mod actually ships, and they skip what a real host does around dimension travel. The loader should also start a world: the overworld plus a level for every dimension the mod defines in its data. Tests should then be able to take that world straight from the loaded host, and the summary printed by main should report how many levels came up.

Right now LoadTheInfinite builds the mod bus, constructs the mod and registers every class marked @EventBusSubscriber. It fires the registrations and then the client and common setup events, ending with FMLClientSetupEvent, and then it stops. No MinecraftServer exists after loading. ItemsTest and DimensionsTest each create their own server and their own ServerLevel objects with keys they typed themselves, such as "the_infinite:tehhubdimension". Nothing checks that those keys match a dimension the mod really ships. That matters now because I am moving EnterdimensionProcedure's level-94 height fix onto queueServerWork. That work only runs when a ServerTickEvent is posted for a server, so the tests need a real server whose levels the mod's tick handlers can see.

My plan is to give the host a public final `server` field and start the world at the end of loading. I create the overworld under the default-namespace key "overworld". Then I create one ServerLevel for each dimension JSON in the mod's resources. The path rule is data/<namespace>/dimension/<path>.json. I check for a name count of exactly 4, a third segment of "dimension" and a ".json" ending, and I build the key from the second segment and the file name without its extension. I rely on the ServerLevel constructor registering itself with the server, which is what the tests already assume when they call server.getLevel. That is worth a quick check.

Both findSubscribers and this new scan need to walk the mod's code source, so I pull the walk into a modFiles(folder) helper. It returns regular files relative to the jar root, sorted. findSubscribers then turns each relative path straight into a class name. Because modFiles already wraps its own failures in IllegalStateException, findSubscribers only has to catch ClassNotFoundException. Sorting keeps the level creation order stable, so a count or iteration in tests does not drift from run to run.

The name-count check of 4 is deliberately strict. Dimension files in nested folders under dimension/ fail it, and dimension_type files fail the "dimension" segment check, so both are skipped. Nested dimension ids would need more work if the mod ever adds them, but listing dimension/ directly matches how these data packs are laid out. Reading the JSON is unnecessary here, because only the key matters to the stubbed level. One thing I need to confirm: Files.walk on a missing "data" folder would throw. The mod ships dimension files, so the folder should exist, but I should be aware of it. On Windows, file.toString() would use backslashes in findSubscribers. The old code had the same assumption, so nothing new breaks.

The tests then change to get the server from LoadTheInfinite.load().server and fetch levels with getLevel. DimensionsTest's level-94 case should teleport the player into the real level94, post ServerTickEvent.Post, and assert that the player is still in that level at y 40 with slow falling 400 and amplifier 1. It should also post a tick for the negative cases, so that queued work cannot leak into them. The test that needs a server without the hub can keep building a bare MinecraftServer by hand.

Finally, main prints "server levels:" with the size of server.levels. That gives a quick sanity check that the overworld plus every dimension file was picked up.